Several live-service UI tests (the VOD replay test, the live room and danmaku tests, the viewer notice test) each repeat the same steps: open the live list, wait for a titled entry, tap it, take the started intent. I want that repetition gone so each test reads as its intent and any change to list navigation is made in one place.

Right now VodPlayerTest opens the "/service/live/list" fragment through CommuneScreens.open. It waits until the laid-out decor view's texts contain "物业答疑回放", taps that text, and hands CommuneScreens.next(list) to LiveScreens.startPortrait. The same seven lines, differing only in the title, appear in LiveWatchTest, LiveDanmakuRankTest and LiveViewerNoticeTest. The viewer notice test passes the intent to CommuneScreens.start, not startPortrait, so the shared step has to return the Intent rather than a started Activity.

LiveScreens already holds the package-private live test helpers, so I'm putting a static tapInList(title) there. It does the open, wait, tap and next sequence and returns the intent. That means LiveScreens needs imports for EasyRouter and CommuneScreens. Each test then becomes one line, and its behaviour stays the same: same wait label, same tap, same follow-up assertions. The list Activity was only used locally, so no caller loses anything it still needs.